In the puzzle game's drag-to-snap logic, the two variables holding the horizontal and vertical gaps between a dragged piece and its correct spot are named as if they were coordinates. They are really absolute distances. This misleads anyone tuning the snap behaviour. The names should say what the values are, and snapping should behave exactly as it does today.

In the touch handler of PuzzleGameActivity, after a drag I take the piece from the view's tag. I compute the absolute difference between where the piece belongs (its offset plus the puzzle image's position plus offsetX or offsetY) and its current layout margin. I store those results in xCoord and yCoord, then combine them with Math.sqrt into a Euclidean distance. That distance is divided by the piece's diagonal and compared against SNAP_THRESHOLD. Because of Math.abs, the two values are non-negative gaps, not positions. The name "Coord" invites someone to read them as places on screen, for example when changing the threshold or adding per-axis checks.

I rename them to xDistance and yDistance and leave the arithmetic, the abs calls, the diagonal normalisation and the comparison untouched. Nothing outside this block probably uses these locals, since they are declared inside the handler. Any existing test of snapping should still pass unchanged: a piece just inside the threshold snaps, and one just outside does not.